The country picker screen sets up its pull-to-refresh control through calls with unclear one-letter names, such as r(), E(false), L(...), q() and j(), and a listener typed as g and f_2. No one reading the screen can tell what these calls do, and they probably do not line up with the refresh library's public API. The screen should use the library's named API for the header colour, content translation, the refresh listener, and for starting and finishing a refresh. Its behaviour must stay the same, so the screen stays readable and keeps building against the library.

Today the activity finds the SmartRefreshLayout and MaterialHeader, then calls r() on the header with the global blue colour and E(false) on the layout. It registers a listener through L(new g()) whose a(f_2) method reloads the countries when NetworkUtils2 reports a network, and otherwise does something else. hideRefreshing and showRefreshing call q() and j() behind a null check. Going by their arguments and by where they are used, these calls mean setColorSchemeColors, setEnableHeaderTranslationContent(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh and autoRefresh. I will use those named members and import RefreshLayout from the api package and OnRefreshListener from the listener package.

I keep the logic exactly as it is: the same colour resource, the same network branch, and the same null guards. Only the names change. The comment above the listener describes how the spinner behaves now. I leave it alone because this work is about names, not behaviour. The same one-letter pattern appears in the sibling country-code screen and in LoadMoreListActivity, which also has a y() check that reads as isRefreshing, so I will rename those too. A few screens pass an f_2 listener with an a() method to setOnRefreshListener, and they still need a look so that every caller builds against one listener type.

A test should check four things. A pull reaches onRefresh and calls loadCountries when the network is available. hideRefreshing ends the refresh state and showRefreshing starts it. The header gets the blue colour scheme. The content does not move with the header. It also needs to check that the null refreshLayout guard still returns quietly.